Localized text is fetched through two parallel accessors on ResourceStrings, getString and getString2, with no clear reason to pick one. Every caller, including the duration formatter's day/hour/minute/second labels, should use the single standard getString lookup so behaviour is consistent.

Right now formatDurationLocalized pulls its four unit labels (ob_date_day, ob_common_hour_1, ob_common_minutes, ob_common_seconds) through getString2. It then joins them into a format pattern filled with the parts from splitDurationDhms. The same getString2 call appears across many other files: network error fallbacks in SimpleObserver and CallbackObserver, toasts, popup titles, Kotlin default arguments, and tab names built from the dynamic keys in pNames. Having two accessors invites drift. Before switching, I still need to check that getString behaves like getString2 for these keys, especially for a missing key and for locale fallback. Otherwise some labels could quietly change.

I am moving every call site to getString rather than keeping getString2 as a thin alias, so that only one name is left in use. Whether getString2 can then be deleted depends on the call sites in other files, which probably also need updating. A test should check that formatDurationLocalized gives the same text as before for a fixed locale and duration. It should also check that a dynamic key from pNames still resolves.